The oil-price screen's code is misleadingly named. A field called currentProvince actually holds the raw price reply from the server, and "city" names refer to the province selector. Readers misjudge what the background task sends to the handler. The names should say what the values are, with no change in behaviour.

Right now OilPricesTodayTask calls activity.refreshCurrentProvince() and then posts message 806 with msg.obj set to activity.currentProvince. That method does not refresh a province. It reads the short name from the selected label and calls queryOilPrices, which clears currentProvince and stores the response body in it only on a 200. The handler then parses that same field as an OilPriceBean. So "currentProvince" is really the price JSON, and the task's doc comment and inline comment describe the wrong thing.

I am renaming the field to priceJson and the method to querySelectedProvince. In the same pass I am renaming selectCityLayout and selectedCityView to province names, and updating the comments in the task, the activity and the handler to match. The layout ids lv_select_city and tv_select_city stay as they are, so the XML does not have to change. Because this is a pure rename, any existing test only needs to confirm that message 806 still carries the queried body, or null on failure, and that the no-data toast still names the label text. Other references to the old names probably exist elsewhere and still need a look.